The settings activity has a private helper named NoExternalStorage, capitalised like a class rather than a method. That breaks Java naming conventions and makes the code harder to read. It should follow standard lowerCamelCase, in line with a wider cleanup of misspelled and misleading names across the keyboard code.

In TouchTypeKeyboardSettings, a check runs DownloadTools.hasExternalStorage(). When there is no storage, it calls a private method NoExternalStorage() and then hideDownloadPref(). That method builds an AlertDialog telling the user there is no external storage. Its capital initial makes a reader think it is a type or constructor, while every other method nearby is lowerCamelCase. I'm renaming it to noExternalStorage. Other names are getting the same treatment alongside this, such as hasBenInitialized, matchChars and setsdInputViewKeyboard, so this fits that cleanup.

The method is private, so only callers inside this class matter. The one call site in the no-storage branch needs updating together with the declaration. I'll still search the class for any other use before building. Behaviour doesn't change: the same dialog is built with the same icon and title, and the comment about the order the dialogs appear in still holds. No test can observe a private rename, so a successful compile is the real check.